The SDK's base API callback sits in a package that belongs to a third-party JSON library. It has a one-letter class name and one-letter hooks (a, d, e, f), so callbacks like account removal are hard to read and maintain. It should live in the SDK's own http package under descriptive names, with behaviour unchanged.

RemoveAccountCallback extends the base callback q from com.google.gson.internal. It overrides e(msg, bizCode, httpCode) to log, dismiss the wait dialog and toast a failure, and f() to dismiss the dialog, clear the login cache and remove the account. The base class dispatches a {code, msg, data} reply. Code 1 leads to a, d when data is an object, then f. Anything else, an unreadable body or a request failure, leads to e. Nothing in the names says which hook means what, and the package suggests library code that nobody should touch. So I am moving the class to com.fz.sdk.common.http as ApiCallback, with hooks onData, onDataObject, onError and onDone. Keeping the old name and only documenting it would leave the confusion in every subclass.

This is a pure rename, so the error and success paths here keep their bodies. Only the import, the superclass, the override names and the super.onError call change. Every other subclass and anonymous callback, such as GetPhoneCodeCallback, PasswordChangeCallback, ActivationReporter and the one in ApiClient, needs the same treatment, and so do any left over in the project. A missed one would fail to compile because of its @Override annotations, rather than compile and never be called. A test should check that a code-1 reply reaches onDone and any other code reaches onError with the bizCode and httpCode unchanged.